The test contacts provider can't handle a contact that has no display name. Sorting rows by name breaks when a name is null. So tests can't check how the group screens handle nameless contacts, such as whether search still works. A nameless contact should be listed, and listed before the named ones.

HostData.Contacts serves Phone.CONTENT_URI from a static list of rows. It copies the rows and sorts them with Comparator.comparing on row[0], the display name, using natural String order. That comparator calls compareTo on the names directly. So once a test adds a contact with a null name, as the new search test does via HostData.addContact(null, "+1 888"), the sort probably throws a NullPointerException before any screen loads. I want to keep the same key extractor and pass Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator. That way null names sort first and named rows keep their current order. I'm not filtering out nameless rows, because the screens need to receive them to exercise their null checks.

The class comment should say that nameless rows come first. The lookup path compares row[1], the number, so a null name doesn't affect it. The screens' filters now treat a null name as an empty string, so such a contact never matches a search. The test should show that typing "b" on every group screen leaves exactly one filtered row and doesn't crash.